The award pager adapter still types its fragment cache and listener as FragmentCallback from the base callback package, while the award fragments and other screens have moved to the common scroll callback in the listener package. The adapter needs to use the same callback type as its fragments so it keeps compiling and the pages stay wired to scroll callbacks.

MyAwardPagerAdapter keeps a SparseArrayCompat of FragmentCallback entries as its fragment cache, holds one FragmentCallback listener set via setListener, and exposes the cache through getFragmentCache. The surrounding code is being moved to a consistent set of names. Callbacks become setListener and onSuccess, and the scroll-position API uses setScrollPosition. The scroll callback type lives at com.unicom.common.base.listener.ScrollCallback. Keeping the old type here would leave this adapter out of step with what BaseAwardFragment and its callers now use.

I am only swapping the import and the four type references: the cache's generic type, the listener field, and the setListener and getFragmentCache signatures. I am not wrapping or adapting the old type. Nothing else in the class's logic changes. Callers of setListener and getFragmentCache, probably the award activity or host fragment, need a look so they pass and read ScrollCallback. Whatever puts fragments into the cache also needs those fragments to implement ScrollCallback. A build is the main check. A small test could confirm that after instantiation the cache holds each created fragment under its type index as a ScrollCallback.